Two security flows have no end-to-end tests. On a server that signs users in with a password and has no OAuth account page, resetting the encryption identity should ask for the account password. A wrong password should show an error and let the user try again, and the right one should finish the reset and clear recovery, without opening any approval page. Also, when a new device cancels a QR link, the screen should report the failure and offer "try again", which brings the QR back. Both paths need tests so they do not break unnoticed.

SecurityStartTest already drives the real MainActivity through the security screens. It covers exporting and importing room keys and opening the link-device QR screen until `link_show_qr_hint` appears. Nothing exercises what happens when the other party, the homeserver or the new device, behaves differently. The password branch of identity reset is untested, and so is the failed-link state with its retry. In both cases the trigger comes from outside the app, so the test needs a way to make the other side act.

The app's account logic sits in the `nexura_ffi` native library. So I will reach into it from the test with JNA's `NativeLibrary.getInstance("nexura_ffi").getFunction(...).invokeVoid`. I call `standin_password_account` with the user id and "secret" to set a password-only account, and `standin_link_cancelled` with the user id to make the pending link cancel. Mocking Kotlin-side classes would skip the real path from the native layer to the UI, which is the part worth pinning. I still need to confirm that the library exports both functions with those argument shapes.

In the reset test, I enable recovery first and keep the key. I open encryption, reset and confirm, then wait for a text field. I call `opened()` once before typing, probably to drain anything already recorded. I type a wrong value and expect `encryption_reset_password_wrong`. Then I replace it with "secret" and expect `encryption_reset_done`. At the end I assert that `opened()` is empty, so no approval page was launched, and that `account.recover(key)` now fails, which shows the reset really wiped recovery. In the link test, after the cancel I wait for `link_failed` and tap `link_try_again`. I expect the QR hint to be back and the failure text gone, so retry really resets the state and does not just draw the QR over the error.